The native-ad callback that serves the article detail screen no longer fits the ad type the rest of the ad code now uses. The detail activity's stored ad, and the other ad-load listener, are moving to a different ad object. This handler must accept and store that type. It must keep the same lifecycle rules: an ad that arrives while the activity is going away is released, and an older ad is released before a newer one replaces it.

Today MultiHandler overrides onNativeAdLoaded(NativeAd) and casts target to DetailArticleActivity. If the activity is destroyed, finishing or changing configurations, it destroys the incoming ad and returns. Otherwise it destroys any ad already held in activity.nativeAd and stores the new one. DetailArticleActivity.nativeAd is becoming an Rb, so assigning a NativeAd into it stops compiling. NativeAdLoadListener is already being moved to a B(Rb) callback that releases ads with a(). I'll do the same here. The handler takes Rb through B, which is probably what the loader now invokes for this listener role. Every destroy() becomes a(). The local for the previous ad is typed Rb. I could keep NativeAd and convert at the assignment, but nothing suggests such a conversion exists. Mirroring the other listener keeps both handlers consistent.

The control flow stays the same: the three-way lifecycle check, the null check on the previous ad, then the assignment. I'll reword the comments so they say a() rather than "destroyed". The rest of the method, which probably fills the ad view, may still call NativeAd getters. That needs a look, and so does whether the NativeAd import is still needed. A test should check three things. When the activity is finishing, the incoming ad gets exactly one a() call and the field stays unchanged. When an ad is already held, that older ad gets a() once and the new ad is stored. With no prior ad, no a() call happens at all.